Switching to another profile that has no user dictionary or banned-words file yet leaves the previous profile's learned words suggestable and its removed words still hidden. A fresh profile should start with no learned words and no banned words, so that one user's vocabulary and removals don't carry over into someone else's keyboard.

In restoreBannedWords and restoreEngineWords, the in-memory state is reset only inside the try block, after readFully succeeds. For a new profile the file doesn't exist, so the read probably throws IOException. The catch block treats that as "no banned words yet" or the equivalent, but the old contents of bannedWords and words, and the records already fed to the engine, are never cleared. The comment even says the set is deliberately kept on IOException, which is the wrong behaviour on a profile switch. My fix is to do the reset before the read. That means calling bannedWords.clear(), and for the dictionary calling engine::remove on each value of words and then words.clear(). Clearing only in the catch block would also work, but resetting first covers both paths in one place. The engine removal still has to happen before words is emptied, or removed words stay findable.

One cost is that an unreadable file for an existing profile now also leaves it empty. I think that's acceptable, but it still needs a look. The test should add a word and ban "kot" on one profile. Then it switches to profile 2, which has neither file, and checks that "żubr" is gone from suggestions for "żu" and that "kot" is offered again for "ko".